The corporate action documents screen uses the language-selection screen's content as its top bar, so it has no proper title and no way back. It needs a normal header showing a "documents" title and a back action that returns to the previous screen, matching the other corporate action detail screens.

Right now CorporateActionDetailDocumentsScreen passes LanguageScreenContent(controls) straight into BoleroScaffold's topBar. That pulls the auth language screen into a main-app detail page. It is also a call rather than a composable lambda, which looks wrong for a slot parameter. The sibling information and detail screens are moving to BoleroHeader, with a Text title styled with BoleroTheme.typography.sectionTitle and a back button that calls controls.navController.popBackStack(). I'll use the same pattern here so the corporate action flow looks and behaves the same throughout. I'll pick that over keeping a separate top-bar helper for each screen.

The title needs a string resource, corporate_action_documents_title. If it doesn't already exist, I'll add it to the string resources for every locale. I'll drop the LanguageScreenContent import and add stringResource, R, Text, BoleroHeader and BoleroTheme. The scaffold content stays the same: DocumentsContent still gets the inner padding. A UI test should check that the header shows the documents title and that pressing back pops the back stack.